Each time the barcode scanner on the eligibility check screen starts, a new background thread is created for image analysis, and none of them is ever stopped. Opening the scanner repeatedly therefore piles up idle threads. Analysis should reuse one worker that is released when the fragment goes away.

Right now, wherever CheckEligibilityFragment builds the ImageAnalysis use case, it calls setAnalyzer with a fresh Executors.newSingleThreadExecutor() and hands it BarcodeAnalyzer(this). Nothing keeps a reference to that executor, so nothing can shut it down. Every time the camera binding code runs, which probably happens again on each view recreation or restart, another live thread is left behind. I'll hold one single-thread executor as a private field of the fragment, pass it to setAnalyzer, and shut it down in a new onDestroy override before calling super.

I'm tying the executor to the fragment's lifetime, not the view's, because onDestroyView only clears _binding and the view can be rebuilt on the same instance. Shutting down there would leave a dead executor that the next camera bind would reuse. shutdown() lets an in-flight frame finish and does not interrupt it. A test should check that binding the camera several times uses one executor and that it reports isShutdown after the fragment is destroyed.